Tests in other packages, such as a new WindowService test under the plugin package, need to open the web app and simulate a finished page load the way OpenWebAppTest does. Today its open and finish helpers are package-private, so tests elsewhere cannot reuse them. Make them reachable without duplicating the logic.

OpenWebAppTest already has two static helpers. open builds an Intent, puts the indexPage extra when one is given, and returns the ImpWebView. finish calls onPageFinished on the view's WebViewClient and then idles the main looper for 200 ms. Both are package-private, so only tests in the same package can use them. A test in com.caldanor.imp.plugin that drives WindowService through JsInterface needs the same setup: open the app on file:///android_asset/widget/index.html and complete the first page load before it invokes any actions.

I could copy the helpers into the new test. But the launch sequence and the finish timing would then drift apart between the two tests. Changing the two methods to public static, with no change in behaviour, is the smallest fix, and existing callers in OpenWebAppTest keep working. The new test calls them by their fully qualified name, com.caldanor.imp.OpenWebAppTest.open and com.caldanor.imp.OpenWebAppTest.finish.